The live view can pick the wrong default stream resolution. It reads Default_LV_Pid from the CameraList entry at the camera's list position instead of the entry for that camera. When those orders differ, the layout uses another camera's Vsize. Each camera's own profile should be used.

The method that returns the live-view Vsize loops over m_jsonArray_CameraList. Inside the loop, though, it always calls getJSONObject(idxCamera), so the loop index does nothing. idxCamera is a position in the app's own camera ordering, and nothing guarantees the stored CameraList JSON uses that same order. When the two orders differ, the code reads the wrong camera's Default_LV_Pid and then matches SPNum against that camera's stream profiles. An idxCamera past the end of the JSON array probably lands in the JSONException path and returns null.

I'll use the loop variable to fetch each entry. I'll skip any entry whose "ID" doesn't equal getCameraId(idxCamera), so the camera is matched by identity rather than by position. The rest of the lookup stays as it is. If no entry matches, the method should still return null and leave the layout unchanged; I need to confirm that path. A test should give a CameraList in a different order from the app's list and check that the Vsize belongs to the right camera.